The house details screen is hard to read because of throwaway names. Locals are called `i`, `b` and `adapter2`, adapter callbacks take `arg0`/`arg1`, and a constructor flag is named `bl`. In `getRefreeSumString` the count is copied into `s2` for no reason. Rename these so each says what it holds, and drop the redundant copy. Behaviour must not change at all: the same extras are read, the same adapters are set, and the same spans are applied to the referral count. Clearer names lower the risk when this activity is edited later.

Right now `onCreate` calls the launching Intent `i` and its extras `b`, then reads "id" and "name" from `b`. Further down, the house-images pager gets an `IntroductionAdapter` held in `adapter2`, built with `true` so titles and tap-to-enlarge are turned on. Inside `IntroductionAdapter`, the three-argument constructor takes a boolean `bl` and only stores it in `showTip`. `isViewFromObject` takes `arg0` and `arg1`. None of these names tells a reader anything, and `bl` hides the fact that the flag is exactly `showTip`.

My plan is a straight rename. `i` becomes `intent`, `b` becomes `extras`, and `adapter2` becomes `houseAdapter`, since it feeds `viewpager_house`. The constructor parameter becomes `showTip`, so the assignment has to read `this.showTip = showTip`. Without the `this.` prefix the parameter would just be assigned to itself and the field would keep its default `false`. That is the one place where a rename could quietly change behaviour, so I'll check it closely. The `isViewFromObject` parameters become `view` and `object`, matching what the pager passes in. The comparison stays a reference check, `view == object`.

In `getRefreeSumString`, `s2` is just an alias for `sum`. I'll drop it and use `sum` directly, both in the joined string and in the span end, which stays `sum.length() + 3`. The start index stays 3, because the prefix "已报备" is three characters. The span flags, the red colour and the size of 20 all stay the same. I'm leaving `s1`, `s3` and `s` alone to keep this change small, though they could be renamed later.

The null-extras risk remains. If the Intent has no extras, `extras.getString` throws just as `b.getString` did. I'm only updating the comment that describes this to use the new name, not adding a guard, because adding one would change behaviour and that is outside this cleanup. The order in `onCreate` also stays as it is: `SDKInitializer.initialize` runs before `setContentView`, and `fillData` runs before `toXLocation`.

All the renamed identifiers are locals or parameters, so nothing outside this file should depend on them. `IntroductionAdapter` is an inner class, and its constructor signature only changes in a parameter name. A test would pin down three things. First, the pager built with `true` still shows tips. Second, `getRefreeSumString("12")` gives "已报备12人" with the colour and size spans covering indices 3 to 5. Third, `isViewFromObject` still returns true only for the same instance. A quick compile plus opening the screen with valid extras should be enough to confirm nothing shifted.